In the privacy-toggle branch of ExerciseSideEffect, the two extra states handed to the saver have vague local names ("other" and "result"). Anyone reading it can't tell what each one tracks. They should be named for their role, with behaviour left exactly as it is.

In this branch, the code casts `scope`, `detail`, `handler`, `secondState` and `extra` into locals. It works out the current `profilePublic` value, sets `publicState` to the toggled value at once, and then launches a `PrivacySettingsSaver` through `Ze.A_2.v`. Two of those locals, both `Z_2`, are called `otherState` and `resultState`. Neither name says what the state holds. Going by their place in the saver's constructor, one probably tracks whether a save is in progress and the other probably holds a message to show afterwards. I still need to confirm that against `PrivacySettingsSaver`'s fields before I commit to the names.

I'm choosing to rename only the locals, to `savingState` and `messageState`. I'm not touching the casts or the shape of the call. The constructor arguments stay in the same order, so nothing changes at runtime. The only risk is swapping the two names, and that would mislead readers without breaking anything. No other code needs to change, and existing tests for the privacy toggle should pass as they are.